On a vector map whose road sections have no PR or abscissa columns, real-time localisation does not produce the expected "commune - road" label when the position is on a road. It should give something like "Nantes - D1", the same as it does for sections that have an empty PR. Older or lighter maps need to keep working.

In LocalisationTempsReel, once a section record is found, `axe` is read from column 1. `pr` starts as null and is filled from column 13 only when the record has more than 14 values, because column 14 holds the base abscissa. On a map whose sections stop before those columns, `pr` therefore stays null. Code further down probably takes null to mean something other than "no PR", so a position on such a road does not come out as commune plus road. I still need to look at how `pr` is used downstream. An empty PR string, as in the existing data with `'-1', ''`, already gives the plain "Nantes - D1" form.

The smallest fix is to start `pr` at "" rather than null, so a missing column means the same as an empty PR. I would rather do that than add null checks at every later use of `pr`. `abscisse` stays null, and the length guard stays as it is. I will also extend the comment to say that without these columns the section has no PR. For the test, I rebuild the Z1 base from `CARTE` without the `pr` and `abscisse` columns and their values, reconfigure, and assert that `libelle(D1_120)` gives "Nantes - D1". The existing "aucune" check still runs after the file is deleted.